The dialog facade's methods are being renamed to describe the specific dialog each one opens. The noble (aristocratic) page still calls the old generic names for its pay dialog and privilege detail dialog, so it no longer matches the facade. Update it so that "continue" opens the aristocratic pay dialog and tapping a privilege opens the rule-description dialog. Both should keep their current data.

Right now the continue_to_ive click calls DialogHolder.getDialog().showPayDialog. It passes the fragment manager, PayEntry.NOBLE_LIST, the current productList, and the pay options stored by setData. The privilege item click calls showPrivilegeDialog with the item's type, name and description, taken from privilegeAdapter.getData() at the clicked position. Other callers are moving to dialog-specific names, such as showInsufficientBalanceDialog and showPublishRedpkgDialog, so these two calls need to change too.

For the pay call I keep the argument list exactly as it is. It still uses productList as it stands at click time, which refreshProducts may have replaced, and the position still indexes the adapter's data, not privilegeList. The privilege detail changes more: the rule-description dialog takes only a name and a description, so I drop the type argument. I need to check that no part of the privilege dialog's appearance depended on that type. A test should confirm that tapping a privilege shows the name and description for the tapped adapter item, and that continue opens the pay dialog with NOBLE_LIST and the latest products.